The notification channel setup marks its Oreo-only methods with the bare number 26 in their API annotations, and other places in the app compare SDK levels and HTTP methods against raw numbers as well. These should read as named platform constants, so a reader can tell what each value means without looking it up.

In NotificationChannels, createChannelGroup and createChannel carry @RequiresApi(api = 26), because they call the notification channel and channel group APIs that first appear in Oreo. The annotation works as written, but 26 means nothing to a reader unless they know the API level table. I want android.os.Build.VERSION_CODES.O instead. It is the same compile-time value, so lint treats the annotation the same way and nothing changes at runtime. I use the fully qualified name because I'm not sure Build is already imported in this class, and this avoids touching the imports.

The same cleanup applies elsewhere. The MainActivity check on 19 becomes KITKAT, the LauncherActivity check on 21 becomes LOLLIPOP, and the Volley request in MusicActivity that passes 1 with a comment saying it means POST becomes Request.Method.POST, which needs a new import. No behaviour changes, so the thing to confirm is that the build and lint still pass. No new test is needed.